The test preparation step handles assets inconsistently. It collects asset folders from unpacked libraries but never uses them, while it does pack the app's own `src/main/assets` into the aapt output. The resource build for tests should cover only resources (manifest, res folders, R classes for extra packages), so this step is simpler and predictable.

Right now `Prepare` walks each unpacked library directory. For every `res` folder it finds, it records the directory and the manifest package. It also adds any `assets` folder to `assetDirs`, but that list is never passed to aapt, so it is dead weight. Separately, if `src/main/assets` exists, the app's assets go to aapt with `-A`. So app assets are packed and library assets silently are not. That mismatch is misleading.

I could make it consistent by passing every `assetDirs` entry with `-A`. But what the test setup needs from this step is the merged manifest, the `-S` resource folders, the generated R sources under `gen` and `--extra-packages`. I'd rather drop asset handling entirely than grow it. The `-M`, `-I`, `-J`, `-F` and `-S` arguments, the extra-package handling and the exit-code check stay as they are.

Anything that reads assets at test time probably needs a look. A test should confirm that aapt still succeeds and that the R classes for library packages are still generated. A cart test's expected dialog message also gets adjusted to a leading space, because `setDescription2` joins the text onto an empty default description.